Searching students on the face-info search screen relies on a student request body that is private to the face module and duplicates the shared student request in the common module. Face list and search code should use the one shared student request, so the query the server receives stays consistent across modules. Typing a keyword must still return the matching students as before.

Today the search presenter builds the face module's own StudentRequestBody from the keyword, turns it into a map with ObjectToMap, and passes it to model.getStudents2. The call is registered through addSubscribe, and both success and failure report to onSearchResult with the keyword. I am moving this presenter, the face list presenter and the face list screen onto the common module's StudentRequestBody. The shared class probably does not take the keyword in its constructor the way the local one does. It appears to have more than one single-argument constructor, so I pass an explicitly cast null to pick the String overload, then set the keyword with setStudentSearch. I also switch the registration from addSubscribe to addDisposable. That is probably the name the base presenter now uses, in the same spirit as onFailure becoming handleFailure in other presenters. I still need to check that.

The comment about paging (page 1, size 100) stays. I still need to confirm that the shared body sets that paging too, and that leaving its String field null keeps it out of the map rather than sending an empty filter. A test should pin down that the params map carries the keyword under the studentSearch key. It should also check that success and failure still reach onSearchResult with the keyword, with a null result on failure.